When the task list updates while an expandable header is open, or when the expander position changes, the list animates incorrectly and may show wrong rows. The diff sizes the old list using the new expander position rather than the one that list was shown with. The old list should be counted as it actually appeared.

In createDiffCallback, TaskListAdapter updates this.expandPosition for the new items. It sets it to -1 when newItems is empty and possibly changes it in other branches. Only after that does it build a TaskDiffCallback against getItems(). When not in selection mode, the callback's old-list size asks adapter.getExpandPosition(), and a header at that index hides its children from the count. By then the field already holds the new value. The old list is therefore counted with an expander state it never had, and the old size no longer matches what the RecyclerView showed.

My fix is to capture expandPosition in a local before any branch changes it. I pass that value into TaskDiffCallback, which stores it and uses it in place of getExpandPosition() for the old count. Reading the field lazily can't work, because the update has already happened by that point. Moving the update to after the diff would probably affect other code that expects the new position, so I won't reorder it. A test should collapse or clear the expander, or empty the list, and check that the old count still hides the header's children.